Several public interfaces import RxJava's Single under the alias t_2, so their signatures and KDoc show t_2<...> in place of Single<...>. That makes the API hard to read and confuses implementers. Signatures should name Single directly, with no change in behaviour.

In RatingsAndAdvisoriesMetadataProvider, Single is imported as t_2, so both getRatingsAndAdvisoriesMetadata overloads declare a return type of t_2<RatingsAndAdvisoriesMetadata>. The alias is unclear and gives anyone reading or implementing the interface no hint that it is an RxJava Single. I'm dropping the alias from the import and writing Single in both signatures. A typealias or a wrapper type would only add more indirection to a public API. The plain import keeps the type the same, so implementations and callers still compile and behave as before.

The same alias appears in the ratings view provider, the content discovery view providers, the playback info extra-param provider, UpNextContentMetadataFetcher and its implementation. Those files need the same fix, including calls like t_2.just and t_2.error and the KDoc reference [t_2], and other files probably still need a look. This rename changes no runtime behaviour, so compiling is the main check. Existing tests should still pass unchanged.